The join-by-ID scenario in the login jobs test fails or needs rework whenever the sign-up form's layout is rearranged. It checks which caption sits above each input and which inputs share a row, even though the flow itself never depends on that. The test should keep covering the real join behaviour: terms carried through, the duplicate ID check, and completing sign-up. It should stop asserting on the form's visual arrangement, so layout edits no longer break a test about the login flow.

Right after following terms to JoinIdActivity, the test asserts the caption above each field. The ID caption sits above nicknameInput, the phone caption above emailInput, the email caption above idInput, and the two password captions are swapped relative to the binding names. It also uses assertSame to check that nicknameInput shares a parent with passwordLabel, meaning the duplicate-check row. The labelOf helper finds each caption by climbing parents until the grandparent is a ScrollView, then reading the TextView at the index just before that row. This assumes a lot about the layout: one scrolled container, each caption placed directly before its field or row, and the caption being a TextView. Any wrapper, reordering or new hint view would break it or throw a ClassCastException, yet the sign-up logic would still be correct.

I could make labelOf more tolerant, for example by searching siblings for the nearest TextView. That only moves the coupling around. The rest of the scenario already proves which field the code reads from, because it types into nicknameInput and friends and checks the results. So I am deleting the label block and the helper outright rather than patching the traversal.

After that, assertSame and the View, ViewGroup and ScrollView imports have no users, so they go. TextView stays because other parts of the test still use it. The remaining assertions should still pin down that join.terms equals "1,2,3", that a taken ID fails the duplicate check and a free one passes, and the later login and password-renewal steps that end in AuthenticationActivity. If the field naming mismatch needs guarding, that belongs in a layout-focused test, not here.